The weather notification ignores the units the user picks in settings. Temperature always shows as a Celsius number, even when the saved temperature unit is Fahrenheit, so the title can read "60" with an F° suffix while the value is really Celsius. Wind speed is shown as the raw m/s figure whatever wind unit is chosen. Pressure always uses the default pressure label and the raw API value. The notification should show temperature, wind and pressure in the user's saved units, matching the main weather screen and the five-day forecast, so users are not shown misleading numbers.

Today the receiver builds the notification text straight from the API response. Temperature arrives in Kelvin, and it subtracts 273.15 and formats with "%.0f", so the number is always Celsius. The label appended after it, however, is whatever is saved under TEMPERATURE_UNIT. Wind speed is formatted raw with "%.1f", while the label comes from Utils2.getWindSpeedUnitLabel. Pressure is String.valueOf of the raw value, followed by the fixed pressure_measurement string. The labels can follow the saved units, but the numbers never do, so they disagree with each other.

WeatherActivity and WeekForecastActivity have exactly the same problem, so I want one shared conversion helper in the helper package rather than three copies of the maths. UnitConverter will take the raw value plus the AppPref and return the value in the saved unit, with convertTemperature, convertWindSpeed and convertPressure. The notification then calls these instead of doing its own Kelvin subtraction. Temperature is passed as getTemp().floatValue(), which is the form the helper takes. getWindSpeedUnitLabel also has to change. It currently reads KEY_TEMPERATURE and chooses between m/s and miles, so it should return the saved WIND_UNIT instead, falling back to the m/s label. That way the label and the converted number come from the same preference.

For pressure, the label should come from PRESSURE_UNIT, defaulting to the pressure_measurement string so an unset preference looks the same as before. A converted value such as kPa has fractional parts, so I format it with DecimalFormat("0.##"). That avoids long tails, and whole hPa values still print without decimals. One thing to check: DecimalFormat created this way uses the default locale's symbols, which should match the locale-aware "%.1f" used for wind. The comment on currentTempUnit needs rewording, because the number is no longer always Celsius.

A test should save F°, kph and kPa and then check the displayed strings. Examples are "60°" for temperature, "Wind: 12.5 kph" and "Pressure: 101.2 kPa". It should also check that the forecast rows use the converted temperatures. With no saved preferences, the output should stay the same as before: Celsius, m/s and the default pressure label.